The constructors of TextFieldWrapper have parameter names that mislead about what callers pass. In the kind 2 constructor, a LazyListState is called label, a PaddingValues is called items, and a FlingBehavior is called onAction. In the other constructor, a FocusRequester is called icon and the two Function0 callbacks are called onAction and onDone. Anyone reading a call site or the constructor has to work out which argument means what. Parameters should be named for what they carry, and behaviour should stay exactly the same.

TextFieldWrapper shares one set of fields across several kinds: label, items, onSelect, icon, onAction, enabled, onDone, content and modifier. invoke casts them differently per kind. The constructors currently name every parameter after the field it lands in. Those field names only suit some of the shapes, so the parameters say the wrong thing. The kind 2 constructor clearly takes lazy-list arguments: state, content padding, vertical arrangement, horizontal alignment, fling behavior, a user-scroll flag and an overscroll effect. The kind 0/1 constructor takes a title, items, item and focused-item callbacks, a landscape flag, a focus requester, and enter/exit callbacks.

I could rename the fields instead. But the same field holds a LazyListState in one kind and a String in another, so no single field name fits every kind, and renaming fields would also mean touching every cast in invoke. Renaming only the constructor parameters is local and carries no risk. Java parameter names are not part of the signature, so call sites need no edits as long as I keep the parameter order and types. The same kind of naming cleanup is being done in sibling classes such as DualActionLambda and LabelledContentLambda, and I'll follow DualActionLambda's vocabulary (onItem, onFocusedItem, focusRequester, onEnter, onExit) so the names line up.

The main thing to get right is that each renamed parameter still lands in the same field. For example, state still goes to label, contentPadding to items, landscape to enabled, onItem to content, and onExit to onDone. Kind is still fixed to 2 in the first constructor and taken from the argument in the second. A test should build each constructor with distinct values, then check that every field holds the expected argument and that invoke behaves as before for kinds 0, 1 and 2.